The onboarding update fragment for the fifth step of the distributor update flow refers to JSON, image-loading, permission and HTTP response types through classes in the app's own root package, such as RequestParams, JsonParser, WrappedException, GlideRequestBuilder, ImageLoadListener, ImageTarget, ApiResponse and PermissionChecker. These do not line up with the Gson, Glide, Retrofit and AndroidX APIs the code actually calls. The fragment should use the real library types, so that it builds against those libraries and its JSON prefill, image preview, API callbacks and permission checks keep working as they do now. The sibling onboarding fragments need the same treatment.

The fragment parses the "paramsReq" string from its arguments into an object, prefills fields from it, and rebuilds a payload from it before moving to the sixth step. It loads document previews with Glide, using a listener whose callbacks both return false. It handles the credit-limit and file-upload API responses through APICallBack, and it checks runtime permissions in a loop. Every one of those calls is written in the shape of a library API: getAsJsonObject, get(key).getAsString(), onLoadFailed and onResourceReady with a DataSource, checkSelfPermission returning PERMISSION_GRANTED. But the declared types are project-local names imported from com.alnolix.connectplus. That mismatch is the problem. The names probably do not resolve to anything that matches Glide's RequestListener contract, Gson's JsonObject or Retrofit's Response, and the fragment cannot interoperate with those libraries while it declares them.

I will bind each name to its real counterpart. RequestParams becomes Gson's JsonObject, JsonParser becomes Gson's, and WrappedException becomes JsonSyntaxException. On the Glide side, GlideRequestBuilder becomes RequestBuilder, ImageLoadListener becomes RequestListener, ImageTarget becomes Target, GlideLoadException becomes GlideException, and DataSource becomes com.bumptech.glide.load.DataSource. ApiResponse becomes retrofit2.Response, and PermissionChecker becomes ContextCompat. JsonElement and JsonNull also move to Gson. The other option is to keep the local classes and make them wrap the libraries. That would preserve a layer nothing needs, and Glide would still not accept a listener of a foreign type. Swapping the imports and the declared types keeps the call sites and their behaviour the same.

The method bodies stay as they are. jsonStringToJsonObject still returns null for empty input or a parse error. setUploadLink still turns a null or empty value into "". The Glide listener still returns false from both callbacks, and override(Integer.MIN_VALUE, Integer.MIN_VALUE) stays in place. A few spots still need a look after the swap, because they may not line up with the real APIs. Gson's JsonObject uses addProperty rather than put, so the payload-building blocks need checking. JsonParser.parse is called statically, while Gson exposes parseString for that. The raw RequestBuilder cast also needs checking. There is one more edge case: a string that parses but is not a JSON object makes getAsJsonObject throw IllegalStateException, which JsonSyntaxException does not catch, so I should confirm how callers cope with that.

The success overrides now take a retrofit2.Response body. That only compiles if APICallBack declares the same signature, so I need to check that interface, and probably APIService, and change them together. The ContextCompat check returns the same PERMISSION_GRANTED or PERMISSION_DENIED values the loop compares against, so the permission lists should come out the same.

The same import set also has to change in the sibling fragments: the other fifth-step fragment in the update process flow, the one under updatedistributorfragment, and the one under distonboardingfragments. Each declares its own jsonStringToJsonObject and permission loops. Once nothing references the local placeholder classes, they can probably be removed, but I should search the project before deleting anything.

A test should pin down the JSON helpers. jsonStringToJsonObject should return null for an empty string and for malformed JSON, and a JsonObject whose get("id").getAsString() matches for valid input. setUploadLink should return "" for an empty value and the stored string otherwise. An instrumented check that a non-PDF link reaches the Glide listener, and that the permission loop collects only ungranted permissions, would cover the rest.